Three notification problems need fixing. First, "clear notifications" leaves per-chat chat messages in the status bar, because those are posted under the chat's own key and clearing never touches them. Second, tapping a notification does not open the chat list reliably: the launch intent does not end up with the intended mix of launch behaviours. Third, the do-not-disturb window that crosses midnight, such as 22:00–07:00, fails to silence messages between 00:00 and 01:00. Clearing should remove every notification this class posted, tapping should open the chat list, and the quiet window should hold through the whole night.

The launch intent for the chat list is built with a string of setFlags calls. Each setFlags replaces the whole flag set, so only the last one, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, survives. FLAG_ACTIVITY_NEW_TASK is lost, and that flag is probably needed to start an activity from a notification. I keep the first setFlags(NEW_TASK) and add SINGLE_TOP and RESET_TASK_IF_NEEDED with addFlags. I drop EXCLUDE_FROM_RECENTS and NO_HISTORY instead of converting them too. Once they really took effect, they would keep the main activity out of the back stack and out of recents, which is not what opening the chat list should do. The shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT stays as it is.

For the quiet hours, the comment says lenient parsing turns "24:59" into 00:59 of the next day. So the first branch covers from the start time until 00:59 of the next day, measured against today's date. The second branch covers today's early morning, but its lower bound is 01:00 and the comparison is strict. Between 00:00 and 01:00 the current time is below the start time and below that bound, so neither branch matches. A time of exactly 01:00 also fails. Moving the lower bound to 00:00 and making the comparison inclusive closes the gap. The first branch is not touched.

Clearing is the main issue. Chat messages are posted with notify(msg.getChatid(), flag, ...), and a tag plus an id is what identifies a notification. cancleNotification calls cancel(id) with no tag, which only matches untagged entries, so every chat notification survives. The cancel(flag) call just before notify has the same limit. I could call cancelAll, but this code runs inside a host app, so that would probably remove notifications it does not own. Instead I keep a set of chat IDs that have been notified. When clearing, I cancel each tag under both notificationId and pubsubnotificationId, since I am not sure which of the two flag holds for a given message. Then I empty the set. Access is synchronized because notifications probably arrive on a background thread while clearing comes from the UI.

On edge cases: a chat the user already swiped away stays in the set until the next clear. Cancelling something that no longer exists is harmless. The set only lives in memory, so after the process restarts, tagged notifications from before cannot be cleared this way. I accept that for now. The set grows only by distinct chat IDs and is emptied on every clear. A null chat ID would just behave like an untagged cancel. I still need to check that msg.getChatid() is never null in practice.

Tests should cover four things. First, the built intent carries NEW_TASK, SINGLE_TOP and RESET_TASK_IF_NEEDED together, and not NO_HISTORY. Second, for a 22:00–07:00 window, 23:00, 00:00, 00:30, 01:00 and 03:00 all count as quiet, while 07:30 and 12:00 do not. Third, after posting notifications for two chats and then clearing, the manager gets tagged cancels for both chats. Fourth, a second clear sends no stale tags.